Screens that show team members on leave look up an entry's employee name, employee ID and date under upper-case spellings (EMPLOYEENAME, EMPLOYEEID, DATE). The leave item exposes them only under its own property names, so those reads fail. Both spellings should work and return the same values.

MemberOnLeaveDataItem is a Parcelable data class. Its fields are declared with odd mixed casing: eMPLOYEENAME, eMPLOYEEID, dATE, lEAVEREQUESTTYPE. The screens refer to these values by upper-case names, and the class has no such members. I don't want to rename the constructor properties. That would touch the parcel constructor, whose comment says each nullable Int is preceded by a presence flag. It would also touch equals, copy and every caller that uses the current names. So I'll add read-only computed properties that delegate to the existing fields. They have no backing state and stay out of equals and the parcel.

There is a catch. A Kotlin property named EMPLOYEENAME and one named eMPLOYEENAME both produce the JVM getter getEMPLOYEENAME, so the signatures clash. Each alias therefore needs its own @get:JvmName. This follows what the related model classes are getting.

The aliases are vals only, because the underlying fields are vals. The nullable types match the fields: String?, Int?, String?.

A test should pin down three things. Each alias returns its field's value, including null. A parcel round trip still restores the same object. And equals ignores the aliases.